The certification screen's contract is misleading. Its parameter names and comments say the requests take a token and a list position, and that results return an apply id. The code actually passes a payload id and an agree/refuse state, and gets back success and error texts. The contract should describe the real meaning.

The contract's documentation and parameter names disagree with the code. requestComData and requestVoteData call their second argument token, but the presenter sends it as the request payload (it calls it Remark) and sends an empty string as the token. agreeOrRefuseForVote and agreeOrRefuseForCom name their last two arguments apply and pos, but the presenter puts them into an AgreeRequest as id and state. The view callbacks say they return an applyId. In fact CertificationActivity compares the first argument with "申请成功" and otherwise shows the second as a toast.

I'm only renaming parameters and fixing the comment so they match what the presenter and view already do. Changing the presenter to hand back an id would mean rewriting the view for no gain. The sibling contracts, such as NewAskActivity_Contract, VoteSelection40_Contract and VoteActivityNotice_Contract, need the same alignment. Callers of agreeOrRefuse still need a look to confirm they pass a state and not a position. A test should pin down that id "7" with state 1 serialises to {"id":"7","state":1}.